The Firebase messaging service holds leftover code that does nothing. An AudioAttributes object is built but never applied to the notification channel, and a getData() call discards its result. This dead code misleads readers about how notifications sound and should be cleaned out without changing behaviour.

In onMessageReceived, message.getData() is called and its return value is dropped. Further down, inside the Build.VERSION_CODES.O branch, an AudioAttributes is built with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH and stored in att. Nothing in the channel setup uses att: the channel "222" is created with IMPORTANCE_HIGH and passed straight to createNotificationChannel, and setSound is never called. So the channel probably gets the system default sound anyway. Anyone reading the code could assume the speech attributes are in effect.

I could instead wire att into the channel with setSound, but that changes how notifications sound. It also would not apply to existing installs, because the channel's settings are fixed once it exists. Removing the dead code is the honest fix. The AudioAttributes import goes with it. The data payload is still read where title and body are taken for data-only messages, so the stray getData() call can go without loss. A check should confirm the channel's id, name and importance and the posted notification stay the same.